The places-nearby category screen still leans on its own one-off helpers. It checks location permission through a private compat wrapper instead of the standard AndroidX ContextCompat, and its back arrow uses a screen-specific back-click listener class. Other screens, such as the horoscope and system-usage screens, are moving to one shared back-arrow listener. The nearby screen should use the standard permission check and the same shared back handler, so the app has one consistent back-arrow behaviour and fewer redundant helper classes to maintain.

Right now LGBO_Around_Category_Activity asks ContextCompatHelper.checkSelfPermission whether fine or coarse location is granted. If either is granted, it requests fused location updates on the main looper with a NearbyLocationCallback. Its back icon gets a BackClickListener built with the activity and code 10. Both helpers are one-off classes. ContextCompatHelper probably just forwards to the platform check, so AndroidX's ContextCompat.checkSelfPermission gives the same result with the same signature and return value. The comparison against PackageManager.PERMISSION_GRANTED and the either-permission rule stay exactly as they are. With neither permission granted, no updates are requested, as before.

For the back arrow I'm moving to action.ClickHandler. The horoscope screen is switching to it with code 14, and the system-usage screen is switching to it with code 13. Its onClick calls activity.onBackPressed(). I keep the code 10 so the screen stays identifiable. I could keep BackClickListener and just fix this screen up, but one shared handler is simpler. I still need to confirm BackClickListener did nothing more than a back press for code 10. If it finished the activity differently or started LGBO_Age_Home_Activity, that behaviour would change, and any onBackPressed override in this activity would now run on the arrow tap.

Once no screen references ContextCompatHelper or BackClickListener, they can probably be deleted, but I'll search for other callers first. A test should check two things. A tap on the back icon triggers onBackPressed. Location updates are requested when exactly one of the two location permissions is granted, and not when neither is.